The merged mapping code needs a mapper that turns the server's user entity into the privacy settings model. DateUtils already does this conversion, but code expecting a mapper cannot use it. DateUtils should serve as that mapper and give the same result as its existing conversion.

DateUtils is a final class of shared helpers. It already has toSettingsModel, which takes a UserEntity, and the documented privacy-choices conversion that follows formatTime is probably that same code. The new mappers.EntityMapper interface declares mapUser(UserEntity) returning app.profile4.SettingsModel, and its doc names transcoding.DateUtils as the mapper the merged mapping functions hold. So DateUtils has to implement that interface. I'm keeping toSettingsModel and making mapUser a one-line delegate to it, so there is only one copy of the mapping. That matches how AppointmentMapper's repository method delegates to toModel.

The return type must be exactly app.profile4.SettingsModel, and toSettingsModel probably already returns that type, but I still need to confirm it. Marking mapUser final is redundant in a final class, but it does no harm. Other callers, such as NoteMatchingFunction's use of toSupplement, are unaffected. A test should check that mapUser and toSettingsModel return equal models for the same UserEntity, with a null entity handled the same way by both.